The presenter methods that send a bind verification code and bind a phone number are named sendBindVerifyCode2 and bindMobile2, and their parameter is called email even for phone numbers. These names are confusing. The presenter should expose clear names that fit the account type, and the bind-phone verification screen should keep working with them.

In the verification screen, once every digit box is filled and isPhoneType is true, the code calls mPresenter.bindMobile2 with countryCode, userName and the code. The resend handler calls mPresenter.sendBindVerifyCode2 with countryCode and userName, and it does so in both the phone and non-phone branches. In the presenter these methods pass straight through to TuyaHomeSdk's sendBindVerifyCode and bindMobile. The "2" suffix has no clear meaning, and the parameter name email is wrong when the value is a mobile number. I am renaming them to sendBindVerifyCode(countryCode, account) and bindMobile(countryCode, mobile, validateCode) to match the SDK calls. That means this activity's call sites must change with them. The arguments and the callback handling stay the same.

The identical resend branches are redundant, but I am leaving them alone so this stays a pure rename. Other callers of the old names still need a search across the project before they go. The main check is that the project compiles. A test should confirm that entering a full code on the phone path still reaches bindMobile, and that resend still reaches sendBindVerifyCode.